Two things in the connections screen behave badly. Searching connections only works when the query is typed in lower case: "hopper" finds Grace Hopper, but "Hopper" finds nothing. And a connection's list of events together stays empty unless the user has already entered that event, which a freshly logged-in user has not. Search should ignore case. The events-together list should show the shared events right after log-in, from the user's own events alone. The tests should cover both cases as a user actually meets them.

Today the list filter in BaseFilterRecyclerAdapter hands the constraint to filterCondition unchanged. TextUtilsFrame.safeContains lower-cases only the value, so any upper-case letter in the query can never match. My test typed "hopper", which hid the bug. I could lower-case the substring inside safeContains instead. I would rather lower-case the key once in performFiltering, with Locale.US to match safeContains. Then every filterCondition gets a lower-case key, the javadoc for key can say so, and the comment in safeContains can state the contract rather than warn about it. The test then searches for "Hopper" and expects exactly Grace Hopper.

TogetherEventListPresenterImpl takes the stored "my events" and, for each one, calls getEventAttendees and keeps it only if isAttending finds the other user. Attendees are probably stored only once an event has been entered. That is why the current test enters Carbon Summit 2030, backs out, confirms leaving, and only then opens connections. A user straight after log-in sees nothing. Instead I look up the connection with ConnectionHelper.getConnectionByUserId and keep each of my events whose badge, built by ConnectionHelper.createBadgeFromEvent, is among the connection's badges. This needs no per-event network or Realm fetch, and the Observable chain and the List import go away. If there are no stored my events, or the connection is null, or its badges are empty, the result must be an empty list, not a crash.

The together-event test has to start from a fresh HomeTabs.as("ada@carbon.test") with no event entered. It opens the events tab as MyEventListFragment and waits until "Carbon Summit 2030" is listed, so that my events are stored. Then it opens connections and reassigns tab and list, because they belonged to the old home. It still clicks Grace Hopper and then the event, and expects the landing to open. With the enter-and-leave steps gone, some imports, such as the AlertDialog and popup-window helpers, may become unused, so that still needs a look.